Naming in the search suggestion code is inconsistent and sometimes misleading. Fields carry an "m" prefix, a parsed top-level JSON array is called jsonObject, and a loop start sits in a pointless constant. I want these cleaned up so the code reads clearly, with no change to how suggestions are parsed or delivered.

Today SearchSuggestionTask keeps its listener in mCallback, a Hungarian-style name that the rest of the Kotlin code is moving away from. In the result parsing, the response is a JSONArray but is held in jsonObject, which misleads anyone reading it. The loop over the inner array, taken with getJSONArray(1), starts from a local val idx = 0 that adds nothing. I rename the constructor property to callback and update its single use in the post-execute path, where onSuggestions fires only when size > 0. I rename jsonObject to response and loop from 0 directly.

A getter-style alias or a broader refactor of the parsing isn't worth it. This is purely naming. Behaviour has to stay identical, so the same swallowed exception, the same empty-list guard and the same callback timing all remain. The property is private, so callers that build the task positionally are unaffected, though any that use a named argument mCallback probably need a look. A test should pin down that a payload shaped like ["q", ["a","b"]] yields ["a","b"], and that malformed input produces no callback.